The main page has no way to reach the seven-days login screen. The button with id sevendayslogin should open the SevenDaysLogin activity when tapped, the same way the other main-page buttons open their screens. The main page test should also check this, so that if the wiring breaks later the test catches it.

MainPageTest has a table of button ids and the activity classes they should start: privacy policy, create new CV, settings, catalogs, downloads, hire a writer, tutorials and cover letter. For each entry it clicks the view and checks that the next started activity's class name matches. MainPage wires each of these with findViewById and an OnClickListener that starts an explicit Intent. The seven-days login button has no click listener there yet, so tapping it starts nothing. Because the test loops over a table, I will extend the same table rather than write a separate test method.

In MainPage I will follow the cover-letter pattern: look up sevendayslogin after the coverletter block and set a listener that starts SevenDaysLogin. I still need to check that a sevendayslogin field exists or is declared, that the view with that id is in the layout, and that the activity is registered in the manifest. If any of these is missing, the lookup probably returns null or the start fails, and the test would fail instead of passing quietly. The test adds the SevenDaysLogin import and one row pairing R.id.sevendayslogin with SevenDaysLogin.class. That pins down that a click leads to exactly that activity.